Today, handing a URI to the OATOS player view opens and starts preparing it at once, even if playback is never requested. Callers that attach prepared or other listeners after setting the URI can miss the prepare event. The player should fetch nothing until playback is actually asked for.

Right now setVideoURI in OATOSPlayerView stores the URI, reads the saved seek position from preferences, drops any open player, and then immediately builds a new PLMediaPlayer with AVOptions and wires up internalPreparedListener. So preparation starts as soon as the URI is set. Pages that set the URI before the user agrees to play, for instance behind a "not on wifi, go on?" prompt, start a network fetch too early. A listener set after setVideoURI may also come too late to hear the player prepare. I'll keep setVideoURI for storing the URI, reading the seek position and stopping playback. I'll move player construction into its own private method and call it from start() when no player exists yet and a URI is set. After that, start() continues as it does now. If the player is still preparing, isInPlaybackState is probably false, so start() won't call mediaPlayer.start() yet. I need to check that the prepared path begins playback once the player is ready. A start() with no URI still opens nothing.

Other callers that expect a player right after setVideoURI (getDuration, seekTo, isPlaying) need a look to be sure they handle a null mediaPlayer. A test should open a short video, confirm the player isn't playing before the user continues, then tap continue and check that it plays and the loading view hides.